The live-streaming request messages set the user id through a snake_case `setUser_id` setter, which breaks Java naming conventions and reads inconsistently beside setters like `setFrom`. Callers should instead use a camelCase `setUserId`, and every caller should keep compiling and behave exactly as it does now.

Each of the three request methods in MissonDetailsModel turns the current account into a long, falling back to 0 when it is absent or not numeric. It puts that value on a net message through `setUser_id` and sends it. The net messages hold a private `user_id` field and expose a snake_case setter, while their neighbours use camelCase, `setFrom` for example. The fix is a plain rename of the setter to `setUserId` on every message class that has it, including the socket variants (HostLevelCheckRequestMessage, LiveHostUpgradeRequestMessage, LiveGuideRequestMessage). I could keep the old name as a deprecated alias, but that leaves two spellings alive. Since every caller lives in the project, I would rather rename outright and fix all the call sites at once.

Behaviour must not change. The field keeps its name, so whatever builds the request from `user_id` probably stays as it is; I still need to check that nothing reaches the setter by reflection or by its string name. The doc comments that mention `setUser_id` need the new name too. Callers to update: GotoLiveGuideModel, GotoLiveHelper, PluginLoadTest, and any other call sites a project-wide search turns up. A test only needs to confirm that `setUserId` stores the value and that an unset id still goes out as 0.